Logging calls go through a class named `Logger2` in `app.logging`. The name is awkward and suggests a second or interim logger. Every call site should use the logging facade under the plain name `Logger`, so the naming is consistent across the Java and Kotlin code.

In CheckInResultCallback both failure paths import `app.logging.Logger2` and call `Logger2.error(error)`: the throwable branch reached with id 0 or 2, and the `consume` override for `FamilonetException`. Each one hides the progress controller first and then shows the error dialog. This is part of a project-wide rename, so I only switch the import to `app.logging.Logger` and the two calls to `Logger.error`. Keeping `Logger2` as an alias would leave the confusing name in place, so I'm not doing that.

The calls elsewhere in the project use several forms: `error(Throwable)`, `error(Throwable, String)`, `error(String)`, and a varargs `debug(String, ...)`. I still need to confirm that the `Logger` class provides every one of these with the same behaviour. Any leftover `Logger2` reference, including one in the other files that change, would break compilation, so a full build is the real test. Logging output and dialog behaviour should stay unchanged.